Sorting boxes, or putting them in a sorted set, gives wrong results. Two different boxes can compare as equal when their bounds differ in opposite directions, so sorted sets silently drop one. Boxes need a proper, consistent ordering by their bounds.

Right now `compareTo` adds up six separate `compareTo` results, one per bound. That is not a valid ordering. Take a box with a larger `minX` and a smaller `maxX` than another: the +1 and -1 cancel to 0, so the two count as equal even though they differ. The sum also breaks transitivity, so sorting can give inconsistent results. Its magnitude means nothing either. I want a lexicographic comparison instead: `minX` first, then `minY`, `minZ`, `maxX`, `maxY`, and `maxZ` last, with the first bound that differs deciding. `compareValuesBy` with the six property references does exactly that, and it is clearer than chained `if` checks. Double comparison there goes through `Double.compareTo`, so NaN and signed zero are handled consistently. Whether `equals` agrees with the new ordering still needs a look.

The doc comment about the -6..6 range has to go. So does the existing test that asserts the summed values -3 and 6. A replacement test should use two boxes whose differences would cancel under the old sum. One is wide, with a smaller `minX` and a larger `maxX`. The other is narrow, with a larger `minX`. Add a plain small box as well. Then check that a sorted set keeps all three and orders them small, wide, narrow.